The 30 Days Challenge screen sets up its toolbar through one-letter action bar calls (a, d, e, f) that are unclear to a reader and probably do not match the support library's real API. Use the readable ActionBar methods so the title and Up navigation behave as intended.

In onCreate the activity already calls setSupportActionBar(toolbar) on the Toolbar found by R.id.toolbar. It then calls getSupportActionBar().a("30 Days Challenge") followed by d(true), e(true) and f(true). What those one-letter names mean is unclear, and they are probably not methods the ActionBar actually offers. Read in context, they set the title, enable the home-as-up arrow, show the home element, and make the home button clickable. I will call setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled with the same arguments, in the same order.

The same four-call pattern appears in the ketogenic diet, seven-day diet, exercise list and both ten-day challenge screens, so they should all be corrected the same way. A few screens also misname their superclass or onSupportNavigateUp, and those need a look as well. A test should confirm that the activity starts, that its toolbar title reads "30 Days Challenge", and that the Up arrow is shown and takes the user back.